Across the codebase, `com.hjq.http.utils.callback.BeanCallback` is imported under the alias `ResponseCallback`. That hides the real class name, makes searching for usages harder and confuses readers. Callers should refer to `BeanCallback` directly, with behaviour left unchanged.

In YQDialog the invite-record request enqueues an anonymous subclass of `ResponseCallback<InviteRecord>`. `ResponseCallback` is only an import alias for `BeanCallback`. The same alias shows up in many other files: IsWinCallback, RealNameAuthCallback, PurchaseCallback, TurnBlindCallback, BackPayCallback, and several activities and dialogs. Someone grepping for `BeanCallback` finds only the import line in each of them, not the places the type is used, and the alias suggests a separate type that does not exist.

The fix is purely a rename at the call sites. I drop the `as ResponseCallback` clause from each import and write `BeanCallback<T>(bean)` where the supertype is used. I prefer this to adding a shared typealias, because a typealias would just move the indirection somewhere else. The constructor argument and the `onResponse` and `onError` overrides stay as they are, so runtime behaviour cannot change. The edge case is any remaining file that still uses the alias. It would fail to compile, so a full build is the real check, together with a project-wide search that finds no leftover `ResponseCallback`.